In the service search screen, tapping a service object sometimes does nothing. If location permission is missing, or the last-known-location lookup fails, the protocol screen never opens. Users should always reach the protocol screen after picking a service. It should carry a position when one is available, whether from the near search or the device, and open without one otherwise.

Right now the click handler builds the intent with ServiceObjectId and NewTask. It then only starts the activity inside the success listener of fusedLocationClient.lastLocation. That listener is reached only when both the fine and coarse location permissions are granted. If either permission is denied, the if-branch is skipped and nothing starts. If the task fails, no listener fires and again nothing starts. Starting the activity only from the success callback is the cause.

I'm keeping the async lookup. Starting the activity right away would lose the last known location. Instead I'll add a failure listener and an else branch for the missing-permission case. Both fall back to the `location` already received by the near search: they put it as the "Location" extra if it's non-null, then start the intent. The success path keeps its current preference order, and a null last location there is already handled. I also need to update the comments so they no longer say the branch starts nothing. Tests should pin down four cases: with permissions denied the screen still opens, with or without the existing location; a failed task still opens the screen; and a successful lookup behaves as before.